The presence wrapper calls Smack's Presence through single-letter methods such as a(), b() and c(), so nobody can tell which field each reads or writes. It should use Smack's named accessors, matching the rest of the channel code, and behave exactly as before.

Today the wrapper calls presence.a() to get the type, b() for the status and c() for the language, and a(String) to set the packet id. Those names say nothing about what they do. They also fall out of step with the other channel code, which is moving to PacketListener, PacketCollector, createPacketCollector and sendPacket. I am mapping each call to its named counterpart: getType, getStatus, getLanguage and setPacketID. I am not adding helpers or reshaping the class. The aim is a like-for-like swap that keeps every behaviour. isEmptyPresence keeps its checks: no to, no from, no language, no status, and a non-null type. getPresenceType still maps the type by name with Type.valueOf, so a Smack type with no matching name still throws as it does now.

The risk is pairing a letter with the wrong accessor. Tests should pin each one down. A presence carrying only a type counts as empty. Setting a status or a language makes it not empty. getStatus returns the status that was set. setPacketId shows up in getPacketID. getPresenceType gives back the matching enum value.